The storage sentence screen's view model still uses the old names for the shared models and helpers it depends on. Those names are being aligned across the app: "foldering" instead of "scrap", explicit sentence IDs and "is"-prefixed flags on requests, clearer names on state fields, and one naming style for result callbacks and the conditional-map helper. Until this screen catches up it won't compile against the renamed APIs, and the storage tab becomes the one place still speaking the old vocabulary. Loading, paging, sparking, un-foldering and sync must behave exactly as they do today.

Today the view model builds a `StorageRequest` with `title = ""`, handles results through `ifSuccess`/`ifFailure`, and writes the list's count text into a state field called `header`. It sends `SparkRequest(targetId, spark)` and `FolderingRequest(id, isFolder)`, filters with `filteredSentence(reportedContents = ...)`, and syncs by calling `mapIf(predicate, map)` and copying `scrap`/`scrapCount` onto each sentence's bottom. The sibling view models for search detail, the spark list and other users' storage are moving to the new vocabulary at the same time. So the cause here is simply that this file's call sites no longer match the renamed declarations.

I'm doing a pure rename at each call site rather than adding compatibility aliases or keeping both names on the models. Aliases would let the stale vocabulary linger, and the other screens are already switching outright. The values passed stay the same. The storage request still sends an empty string, now under `userId`. The spark request still carries `content.id` and `content.bottom?.spark == true`. The foldering call still passes an empty list, now as `folderIds`. Sync still reads `data.scrap.selected` and `data.scrap.count` and only writes them into `foldering`/`folderingCount`; the sync data type keeps its `scrap` naming, as the other screens do. `onSuccess`/`onFailure` should keep the same contract as the old callbacks, and I still need to confirm that in the result type.

Behavior to keep intact: a null `hasNext` counts as false, the page only advances on success, and a failure sets `hasNext` to false until a refresh resets it. A sentence is removed locally only after the un-folder request succeeds. In sync, sentences whose id is missing from `syncData` pass through untouched, and a null bottom stays null. The first page replaces the list and sets `totalCountText` (still `DisplayValue.of(0, it.title ?: "")`), while later pages append.

Other call sites of these renamed members, such as the storage state class, adapters or tests, probably need the same treatment. I'll search the project for the old names. Tests should pin that a first load fills sentences and the count text, that later pages append, and that a failure stops paging. They should also check that spark emits `OnSpark` with the result, that un-foldering removes the item only on success, and that sync updates `foldering` and `folderingCount` from the scrap data only for matching ids.